Screens across the app parse server replies by calling a no-exception JSON helper directly on the Gson object from `HiGo.getInstance().getGson()`. That ties every caller to whatever special type that object has. Parsing should go through a shared, standalone helper instead, so the app's Gson instance can be treated as ordinary Gson. Every caller must keep its current parsing behaviour.

In this search-by-key activity, the refresh and load-more `onComplete` callbacks both turn the body into a `BuyerGroupSearchResultModel` by calling `fromJsonWithNoException` on the result of `getGson()`. That only compiles because the object returned there exposes that method, which plain Gson does not have. I want the helper to live in `GsonUtil` as a static method that takes the Gson instance, the string and the target class. Once every call site uses it, the callers stop depending on the instance's type. I am not adding a second wrapper around the singleton, because the goal is to stop relying on the singleton's return type at all.

The same substitution has to happen at every caller: the other search activities, `ActivityCircleAll`, `ViewAllCircleByBrand`, `ServerConfUtil`, `PhotoWaterMarkForH5`, `ViewOrderItemClose` and probably more. Each file also needs the import, unless it already lives in `GsonUtil`'s package. The static helper must behave exactly like the old method, including returning null when the body is bad. This activity reads `model.code` with no null check, which still needs a look, but that is a separate fix. A test should show that valid bodies parse to identical models and that malformed input gives the same result as before.